Presenters call their models through a mix of differently named methods. Some use params plus a model-specific request method such as requestEdus or requestResumeBaseInfo, others use request plus enqueue. The model calling convention should be uniform, so that every presenter reads the same and new models are easy to wire up.

In UserInfoPresenter, EdusModel is driven with params(token, id).requestEdus(...) and ResumeBaseInfoMode with params(token, params).requestResumeBaseInfo(...). Each model has its own name for the same thing: take arguments, then run with a ResponseCallback. Other presenters differ again. AddNewJobPresenter uses request(...).enqueue(...), and EduExpsPresenter uses params(...).execute(...). The shared model API is being settled on setParams followed by execute. I prefer that over keeping per-model request names, because a generic pair lets every model share one base contract.

In this file I switch both call chains to setParams(...).execute(...). The isViewAttached guards and the showLoading handling stay as they are. The other presenters need the same rename. Those files also move imports to the factory and presenter packages, rename onError to onFailure, and change a view method to showTalents. So I still need to check that this file's imports and callback method names compile against the new base classes. A compile of all presenters is the real check. Behaviour tests should confirm that the callbacks still reach the view with the same results as before.